The spec adapter's getSpecNames now returns a Set of spec names, not an array or list. BabyPopupWindow still expects an array, so it does not compile. The cart popup needs to keep building its comma-prefixed string of chosen spec ids from that Set.

In BabyPopupWindow's confirm click handler, I read adapter.getSpecNames() into a String array. I then loop over it, looking up each spec name as a preference key and appending a comma plus the stored id, or "" when the key is missing. The adapter's return type has become Set<String>, and NewProductPopupWindow is being moved to Set in the same way, so the array assignment breaks. I only need to change the local's type to Set<String> and import java.util.Set. The for-each loop works on a Set as it did on the array, so the loop body stays as it is.

One thing to watch is that a Set may not give the order the array did. The ids are joined in iteration order, so the result string, e.g. ",3,7", could change order unless the adapter uses an ordered Set. Whoever parses that string still needs a check. A test should confirm the string has one comma-prefixed entry per spec, with "" for unset keys, and should fix the expected order.